When a GDT banner is shown at the top and later shown at the bottom in the same activity, it does not move to the bottom, because the old top placement is never cleared. Repositioning should work on one container, and the test should prove it.

In HeroGDTAds, the banner code takes the RelativeLayout.LayoutParams of the ScrollView that wraps bannerContainer. It then adds ALIGN_PARENT_TOP for position 1 and ALIGN_PARENT_BOTTOM otherwise. Nothing ever removes the opposite rule, so after a top show followed by a bottom show, both rules are set. The test in HeroGDTAdsTest hides this: before the position-2 show it creates a fresh activity through TestAds.activity() and mainActivityInit, so it only ever checks a clean layout. I will remove the opposite rule before adding the new one in each branch. Clearing the rule is simpler than rebuilding the params and keeps the width and height set just after.

The test should now reuse the same container. It will probably follow an earlier top show, then show at position 2 and assert that ALIGN_PARENT_BOTTOM is non-zero and ALIGN_PARENT_TOP is 0. A similar leak exists in the feed path. There, the old feedView is destroyed but never taken out of feedContainer, so I will remove it from the container before destroying it.